In the national directory's nearby mode, the summary status keeps showing the busy marker even after the search has finished and results are listed. It should report the nearby result count once nothing is running, so users can tell the search is done.

Today the screen passes `searching` to `DirectoryDiscovery` as true in nearby mode whenever a fix or search runs. It also stays true once a coordinate, a pending `nearbyRequest`, any results or an error exist, and its comment says so. In practice, once a point is known the summary never leaves the busy state. In the screen I narrow the condition to `locating || loading`. Keeping some of the other terms would still leave it stuck after a finished search, because those states remain true afterwards.

In the nearby test, after the Dacope card appears with a distance, I wait until the node tagged `dir_nearby_status` reads the `dir_nearby` string, a colon, and the leading number of the count text. That pins down that the summary settles on the count after loading. It uses a wait rather than an assertion because the status probably recomposes slightly after the cards render.